Generated Hilt fragment base classes build their default ViewModel factory through a local ViewModelFactories helper. Some call forFragment, others getFragmentFactory. The fragments should instead use Hilt's own library helper for the fragment default factory. That gives one consistent entry point that stays in step with Hilt.

Right now Hilt_SMSActivity overrides getDefaultViewModelProviderFactory. It passes itself and super.getDefaultViewModelProviderFactory() to unnamed.ViewModelFactories.forFragment and returns whatever comes back. Sibling classes like Hilt_FragmentBase and Hilt_FragmentZoneSuccess call ViewModelFactories.getFragmentFactory on the same local class. So there are two method names for what is probably the same job, and both depend on a local copy. The cleanest fix is to import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and call its getFragmentFactory with the same two arguments. Leaving the local class in place and just renaming forFragment would keep a duplicate that can drift.

The import and the return expression in this file change together. Every other generated fragment needs the same swap, and comments that name the old helper should name the new one. After that, whether unnamed.ViewModelFactories is still used anywhere needs a look. A test should check that a Hilt-injected ViewModel still resolves from this fragment's default factory.